The website activities call dialog, menu-item and permission helpers through short, unclear names such as `c.a_2`, `g.a`, `g.b`, and single-letter builder methods like `a`, `b` and `d`. Nobody can tell from reading which call sets a title, a message or a button, or whether a menu call starts or stops the refresh indicator. Several URL-routing helpers also have names that don't match what they do. Please make these activities read with clear, standard names. The no-connection dialog, the location-rationale dialog, the refresh indicator and link handling should keep behaving as they do today.

This activity builds two dialogs, toggles a refresh menu item and routes URLs out of the WebView, all through names I can't read. The no-connection dialog is built on `android.support.v7.app.c.a_2`, then `a` is called with the title string, `b` with the message, `a` again with "Retry" and a listener, `b` with "Cancel", and `d().show()` at the end. The overloads only make sense if I already know them. The refresh item is driven by `android.support.v4.view.g.a` when a page finishes and `g.b` in `startRefreshAnimation`. In the geolocation rationale, `a(clickListener)` and `b(clickListener)` take no label at all, so I can't tell what the buttons say.

The support library has public names for all of this, so I'll use them directly. The builder becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The menu calls become `MenuItemCompat.collapseActionView` after a page finishes and `expandActionView` when refreshing starts. In the rationale dialog I'll give both buttons explicit labels, `android.R.string.ok` and `android.R.string.cancel`, both wired to the same `clickListener`, and use `setOnCancelListener(dismissListener)` so dismissing still invokes the callback with false. I could keep the unclear names and add comments, but comments drift and the next reader still can't search for the API. The sibling activities already get the same treatment, including `ContextCompat.checkSelfPermission` in place of `content.c`, so this class should follow.

The URL helpers get the same care, because their names point the wrong way. `IntentUtils.createSmsIntent` takes the URI and its scheme generically, so `createIntent` fits. `UrlUtils.isInternalLink` and `IntentUtils.openInternalLink` become `isAppLink` and `openUri`. `toTelUri` feeds an `ACTION_DIAL` launch, so `toDialUri`. `isWebViewUrl` decides whether the WebView keeps the load, so `shouldLoadInWebView`. `UriConverter.toWebUri` produces the URI handed to an outside app, so `toExternalUri`. `formatDisplayUrl` becomes `formatForDisplay`. These live in other classes, so I still need to check that their declarations and every other caller are renamed together, or the build breaks.

Control flow must not move. The no-connection dialog still appears only when `resumed && !isFinishing()`. Retry still reloads `currentUrl` only if it is non-null, and Cancel still just dismisses. App links still never load in the WebView, even when opening them fails; the toast then shows the display URL. `tel` links still go to `ACTION_DIAL` with the converted URI and the dialer-not-available message. In the fallback branch, `shouldLoadInWebView` is checked twice, before conversion and again after the try block throws, and the toast names the formatted display URL. I'm keeping that structure as it is rather than reshaping it.

One thing I can't confirm from this file alone is which labels the old one-argument button calls showed. The explicit OK/Cancel strings are the intended result, and the other activities use the same pair, so all the rationale dialogs will match.

A test should pin the no-connection dialog's title, message and button texts, that Retry reloads and Cancel dismisses, and that nothing appears once the activity is finishing. For the rationale dialog it should check the OK and Cancel labels and that cancelling invokes the geolocation callback with false. It should also check that the refresh item expands on start and collapses after the page finishes. Routing tests for app links, `tel:` and external schemes should confirm the same return values and toasts as before the helpers get their new names.